AnimatedActor is hard to read and easy to get wrong. It keeps its per-frame vertical bounds in a field called Y, and its draw method also takes a parameter named Y. Inside draw, the two are told apart only by writing "this.Y". Other names are just as unclear: min/max, X, xd. I want the class readable without changing any behaviour. Every name should say what it holds, the pointless ternary in the blink toggle should go, and the naming should match the sibling actor classes and the abstract Actor.draw signature so they read alike.

Today AnimatedActor stores the result of animatedBlock.buildTileMap() in an int[][] field called Y. draw(int X, int Y, Graphics) then reads this.Y[state - 1][super.x * 2] and [super.x * 2 + 1] as min and max. It clips to a 24-wide rect of height max - min, shortened by 2*shrinkAmount and nudged down by shrinkAmount % 2 while shrinking. It draws the strip image shifted up by min. The field and the parameter share a name, so one missing "this." would try to index into the int parameter, which does not compile. A field named Y says nothing about being a table of top/bottom offsets per frame, and min/max hide that they are a top and bottom offset into the strip.

I'll rename the field to frameBounds and the draw parameters to drawX and drawY. Once the field is renamed there is no shadowing, so the "this." prefix can go. min and max become top and bottom, which reads naturally in "drawY - top" and "bottom - top". In tickBlink, "!blinkOn ? true : false" is just !blinkOn. In addCharge, xd becomes amount; the cap at Bridge.speed stays as it is. I'm renaming rather than restructuring, for example splitting bounds into two arrays, because the index layout comes from buildTileMap and other code probably depends on it.

The same draw signature is declared abstractly in Actor and implemented in BlockActor, which has the identical Y field/parameter clash. Those should get the same names so that all actors read consistently. The indexing stays exactly as it is: state - 1 for the row, super.x * 2 and + 1 for the columns. The clip constants 120x102 and width 24 are untouched. Nothing in behaviour should change, so a test would mainly pin down that draw still clips and offsets the same. It should check the clip height bottom - top, or that value minus 2*shrinkAmount with the shrinkAmount % 2 vertical shift while shrinking. It should also check that tickBlink still alternates blinkOn while the counter is positive.